The main screen tests have two near-identical loops that keep scrolling a RecyclerView to its end while waiting for some condition. One waits for a row count, the other waits for the network-error toast after the stub sites server is stopped. The copies have already drifted apart: the error-toast loop scrolls to a fixed position computed beforehand and does not check that the adapter exists. I want one shared way to scroll to the end and wait. Both waits should behave the same, and future tests should be able to reuse it.

Today `rows` finds the list by id and calls `AppHost.idleFor` with a 10000 ms limit. On each poll, if the adapter is set and the scroll state is `SCROLL_STATE_IDLE`, it smooth-scrolls to the adapter's last item, then returns the list once the item count equals `count`. The error test inlines its own version with the same limit. That copy scrolls to `count - 1` instead of the live last index, skips the null-adapter guard, and returns the error string once `ShadowToast.getTextOfLatestToast()` matches `network_error`.

Only the termination condition really differs, so I'll pull the polling into a generic static helper that takes the RecyclerView and a `Supplier<T>`. It returns whatever `AppHost.idleFor` yields, which in both callers is the first non-null value. The helper keeps the adapter-null check and always targets `getItemCount() - 1`. For the error test this means that if more rows load before the failure, it still reaches the true end and triggers the next page request, instead of stopping at a stale position. I'm deliberately not folding the `assertEquals`, `scrollToPosition(0)` or the 200 ms settle into the helper, because the error test wants only the scrolling. `Supplier` needs a `java.util.function` import.

Edge cases: the adapter may still be null on the first polls. The error case previously assumed one was present, and the guard now covers that. I keep the 10000 ms limit for both callers. Behaviour of `rows` should be unchanged. The error test should still see the toast after `sites.stop()` and then restart the stub sites. Running both existing tests is the check here. No new test is needed, since this is test infrastructure.